CellPasteEdit exposes the same edit-kind calculation under three names: getEditKind and two aliases that only forward to it. The paste undo classes call different aliases, so readers can't tell that they do the same thing. All paste edits should use one name, and the redundant aliases should go away.

Right now SelectionPasteUndo builds every EditCommand2 with createEditName, in prepareUndoView, in applyRanges and in the method that takes its bounds from src.getRange(). TextPasteUndo and SelectionPasteUndo2 use buildEditTarget instead. In CellPasteEdit, both are protected methods whose doc comment says "Same as getEditKind", and they just return getEditKind(book, newRange). The only cost is confusion, but it is real: three names for one calculation, and the names suggest a name or a target rather than an int kind.

I'll point every caller at getEditKind and delete both aliases. Keeping the aliases as deprecated would leave the ambiguity in place. Behaviour does not change, because the same arguments reach the same method. The one risk is another subclass or caller still using an alias, which would then fail to compile, so I need to search the project for both names before removing them. A compile plus the existing paste undo tests should confirm that the edit kinds passed to EditCommand2 stay the same.